Changing your avatar from the gallery does not work. After you pick a picture, the square crop screen is supposed to open, and the cropped result should then be uploaded and saved on the profile. The crop step cannot start because the crop library's screen depends on the old support library, so the avatar flow never finishes. Users need to be able to pick, crop, upload and save a new avatar and see the "成功修改头像！" confirmation. The whole round trip from picking to saving should also be covered by a test.

Today both initUCrop overloads in Utils go through UCrop's builder. The free-style one calls UCrop.of(uri, cropDestination(activity)).withOptions(options).start(activity). The avatar one builds a 1:1 aspect ratio with withMaxResultSize(maxWidth, maxHeight) and then calls start. UCrop.start references UCropActivity directly. In ucrop 2.2.0 that activity is built on the pre-AndroidX support library, so loading it here fails. Any path that reaches the crop step breaks, the avatar one included.

I don't want to swap the library or add a support-library shim. Instead I can keep UCrop only for its constants and its Options class and launch the crop screen by class name. A private startCrop helper builds an Intent with setClassName(activity, "com.yalantis.ucrop.UCropActivity"). It puts in the caller's extras, EXTRA_INPUT_URI and EXTRA_OUTPUT_URI from cropDestination, and calls startActivityForResult with UCrop.REQUEST_CROP. That means the UCropActivity class itself is never loaded on our side. The free-style overload can pass options.getOptionBundle(). The avatar overload has to fill the extras itself. It puts EXTRA_ASPECT_RATIO_X and EXTRA_ASPECT_RATIO_Y as floats equal to 1 and EXTRA_MAX_SIZE_X and EXTRA_MAX_SIZE_Y as the given ints, which is what the builder did. The result handling probably keeps working unchanged, since the request code and the output-URI extra are the same ones UCrop used. That still needs a look in UserInfoEditActivity's onActivityResult.

The test in AccountJobsTest drives the whole flow. It logs in as 13900000002, opens user info from settings and waits for the name 李小禾. It grants READ_MEDIA_IMAGES, taps the avatar button and picks "choose from album" in the popup. Then it asserts the gallery request code 5002. It copies a real drawable, captcha_0.png, into the cache dir and feeds it back as the pick result.

Next it asserts that the crop intent uses UCrop.REQUEST_CROP. It reads EXTRA_OUTPUT_URI from that intent and copies the picture to that path, acting as the crop screen. Then it returns the result with the same extra. At the end it waits for the toast "成功修改头像！". It also checks that an upload POST went out and that the user PUT carried avatar=user%2Favatar%2Fuser_avatar_8.png. Writing to the exact output path is the key edge case: it proves we read the destination the crop screen was given, not some fixed path.

Separately, MineJobsTest's bookshelf check is a bit racy. It waits for my_bookshelf to become visible and then reads book_1 right away. I'll wait for book_1 to read "伤寒辨要" first and then assert visibility, so the test doesn't read the title before it is filled.